The consult test for a follow-up question says that, back on the thread, the new follow-up simply appears and waits for the expert. That is not how a user sees it. On a device they pull the thread down from the top to refresh it. With screens now laid out the way a device draws them, the test no longer matches that experience. The test should reproduce the user's pull-down and then check that the follow-up shows with the reply button hidden.

Right now aFollowUpIsAddedToTheThread sends "And after sweets?" from the reply screen and checks the toast and the stored message. It then waits for the detail screen to show the follow-up on its own. That wait probably only held because of the order in which Robolectric ran the screen's requests. The driver now lays the window out before any answers arrive, as a real first frame would, so the thread probably does not reload by itself on return. What actually brings the new message in is the askdetail_swipy pull-to-refresh. The test should do what the user does: pull from the top, then wait with the existing until helper for "And after sweets?" and assert that askdetail_reply is GONE.

SwipyRefreshLayout offers no public way to fire its refresh callback. Faking a drag gesture under Robolectric would depend on touch slop and layout sizes and would be fragile. So I read the layout's private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP, because the direction matters and a bottom pull probably means "load more". Before that I call setRefreshing(true), so the screen's handler sees the layout in the state a real pull leaves it in, and can probably clear it when the answer arrives. If the library renames that field, the test fails loudly. That is why the method now declares throws Exception and gains the Field and Swipy imports.